In the scan task list adapter, the field that holds the Context passed to the constructor is called `parentView`. It is not a view; it is the Context used to load thumbnails and start the detail screen. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds. Behaviour must stay exactly the same.

The adapter keeps the constructor's Context in a field named `parentView`. It is used in three places: `Glide.with(parentView)` when loading the thumbnail into `holder.imageView`, `intent.setClass(parentView, ScanTaskDetailActivity.class)`, and `parentView.startActivity(intent)` in the image click listener. None of these treat it as a view. A reader who sees "parentView" next to a RecyclerView adapter would probably assume it is the parent ViewGroup from `onCreateViewHolder`, and might pass or expect the wrong thing. I'm renaming the field to `context`, which matches the constructor parameter. That means the assignment becomes `this.context = context` to avoid self-assignment through shadowing.

I considered dropping the field and getting the Context from `holder.itemView.getContext()` at each use. That changes which Context Glide binds to and which one starts the activity, and this task is meant to change nothing at runtime. So a plain rename it is. The field has package-private visibility, so other code in the same package could reference `parentView`. That needs a check before I finish. No behaviour changes, so no new test is needed. Existing behaviour still has to hold: thumbnail loading with the refresh placeholder, and a click opening the detail activity with the entity under its class-name extra key.